When Android recreates the activity, for example after a rotation or after process death, the nearest-facility screen cannot be rebuilt with its title and facility type. It should come back showing the same heading and the same facility list the user was looking at.

Today NearestFacility has only a constructor that takes title and facilityType and stores them in fields. When the framework restores a fragment, it calls a no-argument constructor. That constructor does not exist here, so restoration either fails or leaves both fields null, and the screen loses its heading and its facility type. The standard fix is to keep the values in the argument bundle, because the framework saves and restores that bundle. I keep the two-argument constructor so existing callers stay unchanged, and it now also puts "title" and "facilityType" into the arguments. I add a public empty constructor and read both values back in onCreate using requireArguments(). That covers both paths: a normal construction and a restore.

GeneralInformation and DocumentViewer have the same shape, so they get the same treatment under their own keys. DocumentViewer's class comment also needs rewording, since it currently says the values are not kept in the bundle. A Robolectric test should open the treatment facility screen, recreate the activity, and check that the "Treatment Facility" heading and the bed data are still there. It should do the same check for the health bulletin.